A data-source profile whose XML starts with a comment before the root element, for example a leading `<!-- watched files -->` ahead of `<change-detector>`, is not accepted by the config parser. Neither the initial load nor an overriding update of the document treats it as a valid change-detector profile. Users naturally document their profiles this way, so a harmless comment should not stop a profile from loading. A profile with a comment before its root should load the same way as one without, and its monitored data sources should start reporting changes as usual.

Right now `ConfigFileParser` takes the root of a parsed profile with `document.getFirstChild()`, in both `parseDocument` and `updateDocument`. It then compares that node's name against `CHANGE_DETECTOR`. In a DOM document the first child is not always the element. A comment or processing instruction that comes before the root element is also a child of the document and comes first. So for a profile like `<!-- watched files --><change-detector>…`, the node checked is the comment, whose name is `#comment`. The name check then fails and the profile is handled as if it were not a change-detector document.

The fix is to ask the document for its element with `document.getDocumentElement()` in both places. One alternative is to loop over the children and skip anything that is not an element node, but that does by hand what the DOM API already gives. It would also have to be written twice. Because XML allows exactly one document element, `getDocumentElement()` is the exact thing the code means. Both methods need the change: `updateDocument` has the same first-child assumption as `parseDocument`, so fixing only the load path would leave overriding updates broken. Comments or whitespace inside the root are not affected, because only the choice of root changes. The later walk over its children stays as it is.

For the test, I want to drive the real parser rather than the `start` helper used by the existing tests, so the comment reaches `ConfigFileParser.parse`. I'll add a `load` helper. It builds a `TestAgent`, wraps it in a `ListenerContainer`, and passes it to `ConfigFileParser` with a minimal `IAgentConfiguration` that returns the defaults, plus a `SystemOutFeedbackChannel`. The profile goes in as a UTF-8 `ByteArrayInputStream`. I'll also add a small `fsMonitor` helper that writes the `FSMonitor` datasource type and instance XML for a scan directory and fileset, so that profile strings stay readable.

The test writes `a.txt` into a fresh folder. It then loads a profile that puts a comment before `<change-detector>` and runs until the agent reports "add a.txt". That pins down the whole path: the comment no longer hides the root, the data source type and instance are registered, and monitoring actually runs.